The screen tests repeat the same small helpers in each class: reading a view's text, opening the activity that an intent starts, getting the application, and setting up backend state such as invited users and saved addresses. MineJobsTest carries its own copies, and they drift from the ones in the shop and lucky tests. The "my" page tests should use one shared set of these helpers so the suites read alike and a fix only needs to be made once. What the tests check, and the counts and balances they expect, must stay exactly the same.

MineJobsTest has its own copies of several helpers. It defines `app` from `RuntimeEnvironment.getApplication()`. It has two `text` overloads that take a root View or an Activity. It has an `open(intent)` that builds the started activity with `Robolectric.buildActivity(...).setup()`. It also has two backend helpers. `invitee(phone, userId)` requests an auth code and signs in with a `shareUserId`. `address(token)` saves a Xinjiang address for 李四 and returns the id of the first row in `/address/list`. ShopJobsTest and LuckyJobsTest each have near twins of the same things, such as `nextStarted`, `start`, `View.text` and `Activity.text`, plus their own `app`. So every class builds its own small test DSL.

The fix is to move these into the shared base and the `Backend` object, then delete the local copies. `AppTest` gets a protected `app`. `Backend` gets `invite(inviterId, vararg phones)` and `saveAddress(token, name, remote, isDefault)`. The text extensions, `start` and `nextStarted` probably land in the same shared layer that the shop tests will use, and I still need to check exactly where they end up. In this class, `text(page, id)` becomes `page.text(id)` and `text(activity, id)` becomes `activity.text(id)`. `clickAndOpen` becomes `start(nextStarted())`. `invitee` calls become `Backend.invite`, and the two calls in the badge test fold into one vararg call. `address(token)` becomes `Backend.saveAddress(token, "李四", remote = true)`. The now-unused imports go too: Intent, Robolectric and RuntimeEnvironment. Places that still call `shadowOf(app).nextStartedActivity` directly keep working through the inherited `app`.

I considered leaving the private helpers in place and only adding shared ones. That keeps the duplication, and private helpers with the same names would shadow the inherited ones, which gets confusing. I also considered keeping the `text(root, id)` function shape. The extension form is what ShopJobsTest already uses, so taking it over lets all the suites read the same way.

The address helper changes in small ways, and I need to check them. The shared `saveAddress` sends `isDefault` and a different `addressDetail`. It pages the list with pageNum and pageSize, and it looks up the saved row by receiver name instead of taking `rows[0]`. Matching by name is sturdier when a user has more than one address. Here each test saves only one, so the first match is the right one. I need to keep `remote = true`. The orders in `pointsHistoryListsEveryPointsChangeAcrossPages` and the badge test were placed with a Xinjiang address, and switching to the Guangdong one could change the freight and so the points history. Nothing in this class seems to assert the detail line, but I should confirm that. `invite` takes a nullable inviter id, which matches `userId` returning a String.

I also need to check that the shared `text` has the same behaviour as the removed one: `findViewById<TextView>(id).text.toString()`. The `etName` check in the profile test depends on that for an EditText as well. The `waitUntil` in the base is now an instance function that calls an overridable `runDue`. For this class it should still just idle the main looper, since MineJobsTest does not override it.

For verification, these are tests, so the bar is that every existing assertion passes unchanged. That covers 总计：21 and 剩余：21 after inviting phones 10 through 30, the 助力值余额：1 and badge counts on the signed-in page, the 500-point balance after scanning and the used-code dialog, and the signed-out placeholders. If any of these shift, the shared helpers are not doing the same thing as the old ones, most likely in the address setup.